When loading the next page of the message list fails, for example because the connection drops, the list's footer stays stuck in its loading state and the user is never told anything went wrong. A failed page load should end the footer's loading and show the usual error message, so the user knows and can try again.

Today MessageListPagingCallback.onError only decrements activity.page, so a retry asks for the same page again. It never stops the XListView's load-more state and never reports the error. The footer keeps spinning and the failure is silent. The fix belongs in that callback. Calling activity.listView.stopLoadMore() resets the footer. DialogHelper.showDialogMessage with ErrorMessages.getErrorMessage(error, activity) reports the error the same way other screens probably do, so the wording stays consistent. I keep the page rollback as it is.

In MessageJobTest I extend the existing filter scenario. Once the list shows one row, I cut off "message/list" with TestSupport.cutOff and trigger a load-more through RecordsTestSupport.loadMore on the list cast to XListView. I let the looper idle, then wait until isLoadingMore() is false and the dialog text equals R.string.no_internet. That pins both effects: the footer state ends, and the user sees the no-internet message rather than a generic or missing one.